Two helpers misbehave on unusual input. Counting occurrences with an empty search string never returns and hangs the caller. Copying a picked file into the cache breaks when the file's reported name contains path separators. Empty queries should give zero, and copies should always land directly in the cache folder.

In `countOccurrences`, the loop starts at `text.indexOf(query)` and moves on with `indexOf(query, i + query.length())`. When `query` is empty, `indexOf` returns 0 and the step adds nothing, so `i` never moves and `count` grows forever. I am adding `query.length() > 0` to the loop condition. That keeps the method a single loop and makes an empty query return 0. The non-overlapping behaviour stays as it is, so "aaaa" with "aa" still counts 2.

In `getFileFromUri`, the name from `getFileName` is used directly as the child path under `getCacheDir()`. A provider can report a display name such as "a/b.txt" or one with ".." segments. The copy then goes into a missing subfolder and fails, or ends up outside the cache folder. I am wrapping the name in `new File(...).getName()` so only the last segment is kept. This reuses the platform's path handling instead of stripping characters by hand. A null name probably fails the same way before and after, and I still need to check what `getFileName` can return. Tests should cover an empty query returning 0 and a name like "x/y.txt" ending up as "y.txt" directly in the cache dir.